In the member info screen, the fields memberName and memberEmail hold password-check error messages, not a name or an email. The names mislead anyone reading the validation flow. The fields should be named for what they hold, with no change in behaviour.

Right now MemberInfoMapper writes the server message into fragment.memberName whenever AppUtils.isSuccessCode00 fails. It does this in both of its kinds. The focus listener clears that field before the password check and reads null as a pass. MemberUpdateObserver shows a non-null value under passwordInput. memberEmail is used in a similar way: it gets the trimmed-password mismatch string and is shown under the confirm input. The update request only goes out when both fields are null. Neither field ever holds a member's name or email, so the names suggest profile data that isn't there.

I'll rename memberName to checkError and memberEmail to mismatchError, because those names say what each field carries. The field declaration in MemberInfoFragment has to change. So does every reader and writer: this mapper, the click listener that clears both fields, the focus listener, and MemberUpdateObserver. The comments that refer to the old names need updating too. Behaviour stays the same. The Objects.requireNonNull call in kind 0 remains, and so does the null-as-success convention. A test should check that a non-00 response fills checkError with the server message and that a 00 response leaves it null.